The shared stack card actions area renders its pieces in the wrong vertical order: the bottom component appears above the divider and the main content instead of underneath them. The actions should read main content first, then the divider, then the bottom component, so the card looks as designed.

Right now the method builds an empty tree, adds this.bottomComponent first, then the divider, and only then calls UiHelpers3.addBothUsesFlexbox(create, content, children), which probably appends the content into the same tree. The resulting children order is bottom component, divider, content, which is upside down. Whether the result becomes a FlexColumn or takes the other path depends on that helper's return value.

I'll call addBothUsesFlexbox first and keep its boolean in a local, then add the divider, then the bottom component, and branch on the stored flag. Calling the helper first is what lets the content lead. The flag only decides the container, so computing it earlier should not alter which branch runs, though the non-flexbox path after this check still needs a look to confirm it sees the same children order. A test should check that the children list of the returned FlexColumn lists content, then divider, then bottom component.